The menu screen's main entry point is named handleCommand, and its parameter is called command. It does not handle commands, though. It switches the menu to a numbered state: it sets the title, resizes the list, discards the old widgets, builds new ones and records menuState. Every key handler and the canvas's setSubState call it this way, so the name misleads anyone tracing menu flow. The name, its parameter and the comments that mention it should say plainly that this switches menu states. In the canvas, finishTurn's local quitFlag should likewise be named for what it holds. Behaviour must not change.

Right now GameMenuScreen.handleCommand(int command) picks a title text id. For 6, 11 and 12 it chooses the id in its own switch, and for everything else it takes titleIds[command]. It hides titleLabel only for 0, where the banner takes the title's place, and repositions and resizes menu. It removes the old bannerSprite and other widgets. Then it assigns menuState = command and dispatches to a builder such as buildStartMenu. In other words, command is a menu state number, the same value that ends up in menuState. The comment on titleIds already hints at the mismatch by describing the array as indexed by command.

The misleading name is the whole problem. Every key handler calls handleCommand(n) to move to state n: handleEventMenuKey, handleMessageKey, handleStandingsKey, the name entry and record table handlers, and others. The canvas's setSubState forwards subState to it too, and handleEventMenuKey jumps back through screen.returnState. Reading "handleCommand(12)" suggests an action is being dispatched, not a screen being entered. I will rename the method to enterState and the parameter to state. That matches menuState, setSubState and returnState, which already talk in terms of states.

An alternative the code suggests is to keep the name and just expand the doc comment. But the misleading word sits at nearly sixty call sites, and a comment at the definition does not help someone reading a handler. Another option is named constants for the state numbers. That would be a larger change touching many literals, so I leave it for later. This change is purely a rename.

Several things have to move together. The method is public and GameCanvas calls it after a cast to GameMenuScreen, so that call must change at the same moment or the build breaks. I will update the comments that refer to handleCommand by name: the titleIds doc, the note about lowerY equalling footerY + splitY, the onHide doc, buildStartMenu's placement override, and the handleEventMenuKey doc. Otherwise they point at nothing. The comment about the banner existing only "for command 0" should say state 0. I should also search the whole project for any other caller or reflective string reference before committing; probably there are none beyond the canvas. While I am in finishTurn, quitFlag holds the result of computeTotals() or updateRecords(event), and when it is true the code goes to state 11. It signals a new record, not a quit, so newRecord is the honest name.

Edge cases are unchanged. The default branch still indexes titleIds[state], so values outside 0..21 still fail the same way. The case 4194304 fallthrough into default in the options handler stays as it is. The order of assigning menuState before building remains, because builders like buildMessageMenu and buildRecordTable read it.

For testing, there is no behavioural difference to assert beyond compilation and unchanged flow. A smoke check should still run a few transitions through enterState: the start menu at 0 hiding the title and adding the banner, a message state such as 7, and a return through returnState. Each should confirm that menuState equals the argument and that the title id matches titleIds, or the special cases for 6, 11 and 12. A finishTurn path that returns true from updateRecords in gameMode 3 should still land in state 11 with pickingRecord false.